The vertical car item on the home screen crashes when an item arrives with no thumbnails, because it always reads the first entry of the list. Such items should still render, showing the gallery image without a picture, instead of taking down the screen.

HomeVerticalCarItemUI builds a one-element list for GalleryTypeImageUI from item.thumbnails[0]. When thumbnails is empty, that index access throws before anything draws. The existing ifEmpty does nothing useful here: it only runs after the element is fetched, and it replaces an empty string with another empty string. The comment above the call already admits the crash, so the fix belongs at the index access. I'll use getOrElse(0) with an empty string as the fallback. An empty list then produces a single empty string, the same value GalleryTypeImageUI already gets when the first thumbnail is itself empty. That keeps its input shape unchanged and avoids adding a separate branch. I'm leaving the redundant ifEmpty alone and rewording the comment to describe the new behaviour.

A test should render the item with an empty thumbnails list and confirm it composes without throwing. A second case with a populated list should confirm the first URL is still passed through. The badge arguments stay untouched.